Several UI test classes each carry their own private helper for finding a menu-bar item by its label. The copies differ slightly: one walks `getItem(j)`, one walks `getMenuComponents()`, one matches the action command instead of the text, and they fail in different ways. This one uses a generic `item(panel, text)`.

The duplication makes the tests harder to read and maintain, and lets the copies drift apart. The settings-menu tests should use the one shared lookup in the test fixture that the other test classes are moving to. Every scenario they cover today should keep its behaviour.

Today `SettingsMenuTest` defines a static generic helper, `item(AnzeigeControlPanelIS panel, String text)`. It takes `panel.getJMenuBar()` and walks each menu returned by `getMenu(i)`, guarding against a null menu. Inside each menu it checks every `getItem(j)` for a non-null item whose `getText()` equals the given string. It returns the match cast to the caller's type, or throws `IllegalArgumentException` with "no menu item" plus the text. The tests use it for the sounds, logo, hide-display, mode, system and about menu entries. Sometimes they pass a resource string and sometimes a literal label such as "Enable ITKF Mode" or "Kogo Kumite".

The other test classes each have their own version of the same idea. `ViewTest` resolves a resource key and walks `getMenuComponents()`. `PointsTest` walks `getMainmenu()` and compares action commands. `EnchosenTest` has its own `find` over the menu bar. Those classes are being moved onto shared fixture helpers, so this class should stop keeping a private copy as well. The shared lookup matches on the visible text. That fits here, because every call site already passes the displayed label rather than a key or a command.

I could keep `item` as a thin wrapper that delegates, which would leave the call sites alone. That only keeps a second name for the same operation and invites the drift I am trying to remove. Calling `Fixture.menuItem` directly at each site is clearer. It is a mechanical change with no change in what the tests assert.

A few details need checking. The old helper is generic and returns `T`. The call sites only ever store the result in a `JMenuItem` variable or pass it straight to `Fixture.click` or `answering`, so a helper that returns `JMenuItem` should be enough. I still need to confirm that `answering` accepts that type.

The old code reached the bar through `getJMenuBar()`, while the `PointsTest` copy used `getMainmenu()`. They are probably the same bar, but the shared helper must look in the one that holds all these entries, including the About item.

The old loop skipped null entries from `getItem(j)`, such as separators. It also only looked at direct children of each top-level menu. If the shared helper uses `getMenuComponents()` with an instanceof check, separators are skipped naturally and depth stays the same. If an entry ever sits inside a submenu, both versions would miss it equally.

The failure case matters too: a missing label should still fail loudly and name the text. It should not return null and cause a confusing NullPointerException later.

Once the helper is gone, the `JMenu` and `JMenuBar` imports are no longer used and should go. `JMenuItem` stays, because `modesExcludeEachOtherAndBlockAtenaiyoni` still declares variables of that type. Nothing else in the class depends on the removed helper.

No new test is needed, since this is a refactor. The existing tests are what should pin it down:
- The sounds round-trip keeps saving and reselecting "warn.wav".
- The logo is set and then removed on both displays.
- The three hide toggles write their properties.
- The SKIF, ITKF and Mubobi modes still exclude each other and block Atenaiyoni.
- Switching systems writes the values "5", "4" and "0" for `issystem`.
- The About dialog still shows the version text.

If the shared lookup matched differently, for example by action command, the literal-label calls would be the first to fail. That is exactly the regression these tests should catch.